The language settings screen is hard to read and maintain because its composition code calls the runtime through short, unclear method and field names such as q, u, x, e, V, Z and d. Its types come from a local compose.locals package rather than the standard Compose runtime. Nobody can tell at a glance which group is started or ended, when the body is skipped, or how the row restarts. This screen should use the standard androidx.compose.runtime types and their descriptive method names, as other screens in the app are being moved to. Behaviour must stay exactly the same.

Both composables in this class, LanguageItem and LanguageScreen, follow the usual restartable pattern. Each opens a restart group with a key, and LanguageScreen also computes a dirty mask and skips to the group end when the composer allows skipping. Otherwise it emits the body and then attaches a restart lambda to the scope returned when the group closes. Right now every step goes through an opaque name. q opens the group, u asks whether skipping is allowed, x skips, t0 and W bracket the defaults, and f0 reports invalid defaults. e and V open and close replaceable groups, Z ends the restart group, and the lambda is stored by assigning to a field d. The comments above the code already describe the intended meaning, so the mapping is mostly clear from context.

The fix is to switch the imports to androidx.compose.runtime (Applier, Composer, CompositionLocalMap, ScopeUpdateScope) and rename each call to the descriptive method it stands for. That gives startRestartGroup, getSkipping, skipToGroupEnd, startDefaults and endDefaults, getDefaultsInvalid, startReplaceableGroup and endReplaceableGroup, changed, and endRestartGroup. Instead of writing scope.d directly, I hand the restart lambda to updateScope. That goes through the public interface rather than an implementation field, which is why I type the scope as ScopeUpdateScope and not a concrete scope class. The same goes for the node-emission block: P becomes getCompoundKeyHash, Q becomes getCurrentCompositionLocalMap, a becomes getApplier, O becomes getInserting, f becomes rememberedValue, t becomes startReusableNode and B becomes useNode. The other screens being moved in the same effort (spending overview, appearance and the discount-package UI) use the same mapping, so I keep the names consistent with them.

Some pieces have no clean standard counterpart here. The layout content lambda from LayoutKt.b I type loosely as a Function3. The SkippableUpdater wrapper becomes a call to v0.K0_2.box, matching what the other screens import. A few calls, restartComposer.y(factory) and restartComposer.C(...), still have unclear names, and Updater still comes from compose.locals. I leave those for a follow-up rather than guess at them. Composer ends up imported twice because ComposerImpl collapses onto it. Java tolerates the duplicate, but it is worth tidying.

The main risk is breaking group balance. In the view model block, two V(false) calls close the two replaceable groups opened with keys 1890788296 and 1729797275. Both must become endReplaceableGroup, one for one, and no group key may change. The dirty arithmetic must stay bit-for-bit identical: the mask of 14 on changed, 4 versus 2 for the view model, the & 11 on the result, and the skip only when dirty equals 2. The default branch also has to keep its behaviour: with defaults bit 1 set and no restart, the view model is fetched from LocalViewModelStoreOwner, and it fails when no owner is present. One comment still mentions restartComposer.u(), and I leave that wording as it is.

I also keep the row logic as it is. The trailing mark still compares only language codes, and the click handler still receives the row's locale. The test tag "screen_settings_language_container" stays unchanged.

Tests should pin the observable behaviour, not the call names. They should check that the screen renders under the container tag and that each supported locale produces a row. They should check that clicking a row passes that row's locale, and that the trailing mark appears on every row whose language matches the current app locale. A recomposition test should confirm that a single row restarts with the same arguments and that the screen recomposes without group-mismatch errors. Providing no ViewModelStoreOwner should still raise IllegalStateException.